The share fragments duplicate one another. ShareFragment, the "分享有礼" screen, and ShareFragmentDetail, the "分享详情" screen, each carry their own full copy of the same machinery: the title bar, the back and share buttons, the loading popup, the share-data request and the share popup. The only real difference is how the fetched content is displayed: an icon, title and text in one, a WebView of the shared page in the other. Every fix to the request or the popup has to be made twice, and the two copies can drift apart. The detail screen should reuse the share screen's behaviour and differ only in its layout and how it displays content.

Today ShareFragment inflates fragment_share and looks up the back button, title, back text, icon, title and content views, the "look" link and the confirm button all in one private initView. It then calls getShareData. On a successful response it writes the icon, title and content into its views, and shows the share popup if the request was triggered by a tap. ShareFragmentDetail repeats almost all of this against fragment_share_detail. It has its own onClick, its own getShareData with the same URL and parameters, and its own popup and loading-dialog fields. The only parts that really belong to the detail screen are the WebView setup and its title.

I want the detail fragment to subclass ShareFragment, so ShareFragment needs a few seams. The first is a protected layoutId() that returns R.layout.fragment_share, which onCreateView inflates. The second is a protected initContent() for the title text and the content views. The third is a protected showShareData(ShareData) that the response handler calls in place of setting the views inline. The common wiring stays in the private initView and runs for both layouts: hide person_tv_back, and attach the click listener to title_ll_back and btn_confirm. To make that work, shareFragment and title become protected so the subclass can find its WebView and set "分享详情". Fields that exist only for one-time wiring, such as back, backText, mLook and mShare, stop being fields; back and mShare become locals. TAG changes from a static class constant to getClass().getSimpleName(), so log lines name the actual subclass.

One detail matters. The tv_look listener belongs in initContent, not in the shared initView, because the detail layout probably has no tv_look, and a null findViewById would crash there. That needs a check against the layout. The same applies to the ids the shared path does use: fragment_share_detail must contain title_ll_back, person_tv_title, person_tv_back and btn_confirm. The old detail code used those ids, so they are probably present. I choose overridable hooks over a strategy object or a shared helper class because ShareFragment already owns the request, the popup and onClick. Overriding three small methods keeps one request path without passing state around.

The subclass then overrides layoutId, initContent and showShareData. Its showShareData should load the share page into the WebView and leave mIcon, mTitle and mContent untouched; those fields stay null on the detail layout. The inherited getShareData(false) call in onCreateView means the detail screen now uses the base fragment's request, including the flag that opens the share popup after a retry from the confirm button. That is a small change in behaviour worth noting. Other fragment pairs, such as the address and sun-list screens, are being reshaped the same way elsewhere. Those are independent of this file.

A test should check three things. For the base fragment, a successful response fills the icon, title and content. For the detail fragment, the same response drives the WebView without touching null views. For both, tapping confirm with no data loaded fetches the data and then shows the share popup, and back finishes the activity.